Several list adapters in the app size their rows, dividers and padding through a helper called `c_2.b(...)`, imported from the smartrefresh layout util package. It is unclear what that name means, and one adapter already uses `DensityUtil.b(...)` for the same job. The category adapter is one of those using `c_2.b`: it sizes its nested category lists, group rows and bottom lines this way. The size calls should all use the library's readable, standard dp-to-pixel conversion, and every row, divider and indent should look exactly as it does today. This matters so the sizing code reads clearly and depends on a named, stable API.

`ChildCategoryExpandAdapter` does all its pixel sizing through `c_2.b(...)`. The nested `ExpandableListView` built in `createExpandableListView` starts at `c_2.b(45)` tall. When a group expands, `onGroupExpand` grows it to `c_2.b(45)` times one more than the expanded category's item count, and `onGroupCollapse` returns it to `c_2.b(45)`. In the group view, the first row is `c_2.b(45)` high and every other row is `c_2.b(55)`. `bottomBg` is hidden only on row 0, and `bottomLine` is reset to `c_2.b(0.5f)` on every bind. All of these are dp values turned into pixels. The name `c_2.b` says nothing about that, and readers have to trust the Javadoc to know it.

The wider problem is that the same conversion is reached under several unclear names across the adapters. `UserTreeAdapter` already imports `DensityUtil` but calls its `b` method. The readable entry point in that util package is probably `DensityUtil.dp2px`. Moving every call site to it gives one meaningful name and stops the code from depending on a class whose purpose can't be read from its name. I still need to confirm that `dp2px` exists in the version of the library the build pulls in, and that it accepts a float.

I could add a small app-level wrapper, or keep `c_2` and add a comment. A wrapper adds a layer for a one-line call the library already names well. A comment leaves the unclear dependency in place. A direct swap keeps each call site the same shape, changing only the method name and its import, so it is easy to review.

The behaviour has to stay identical. The arguments are a mix of ints (45, 55) and a float (0.5f), so `dp2px` has to take a float, which ints widen to, and return an int for `AbsListView.LayoutParams` and the height field. The 0.5dp bottom line is the sensitive case. If `dp2px` rounds or truncates differently from the old helper, the line could disappear on low-density screens or turn 2px thick, so I want to check that both helpers use the same formula. The expanded-height multiplication is done on the converted 45dp value, not on a converted product, and I keep that order so heights match exactly. The Javadoc mentioning `c_2.b(45)` and `c_2.b(55)` should name the new call so it does not go stale.

This is not only this file. `IntegralApprovalAdapter`, `IntegralAdapter`, `MessageListAdapter`, `TaskProgressAdapter2` and `CategoryExpandableAdapter` need the same import and call swap. `UserTreeAdapter` moves from `DensityUtil.b` to `dp2px`. Comments that quote the old call also need updating. Afterwards I should search the project for any remaining `c_2` or `DensityUtil.b` references, since other callers probably exist.

A test should pin pixel results at a known display density. The nested list should be 45dp tall when collapsed and 45dp × (items + 1) when expanded. Group row 0 should be 45dp and other groups 55dp, with `bottomBg` gone only on row 0. `bottomLine` should be the 0.5dp conversion. The check should cover at least a low-density configuration, where rounding of the half-dp line would show up.